Opening a PaiMyTopic link whose uid query parameter is present but not numeric (for example uid=abc) crashes the app instead of doing nothing. Such links should be ignored quietly, the same way links with a missing or empty uid already are.

Right now `createIntent` reads the `uid` query parameter and only checks it with `TextUtils.isEmpty`. Anything non-empty then goes through `uid?.toInt()` before being put as the Int extra. So a value like "abc" or "12x" passes the guard and makes `toInt()` throw `NumberFormatException`. The existing comment even says the uid must be numeric, but nothing enforces it. A value too large for an Int fails the same way.

I'll parse up front with `toIntOrNull()` and gate on the result being non-null. That folds the absent, empty, non-numeric and overflow cases into one check and removes the now-unneeded `TextUtils` import. I prefer this over wrapping `toInt()` in try/catch because it is shorter and keeps the intent obvious. The method still returns null and starts the activity itself. Tests should cover a valid uid starting the activity with the correct Int extra, and missing, empty, non-numeric and overflowing values starting nothing and not throwing.